The campaign-product repository filters sale and bonus items using bare numbers (0 and 1), explained only by comments. Readers have to trust those comments to know what the values mean. The type filters should state their meaning by name, matching how other type columns are being handled.

In RepoCampanhaXProduto, two finder methods build a Criteria on fKCampanha with excluido false, then filter "tipo". One uses the literal 0, with a comment saying it means venda. The other uses 1, with a comment saying it means bonificado. The comments are the only link between the numbers and their meaning. If a value changes or a new type appears, nothing ties these queries to it.

I'll use TipoCampanhaXProdutoEnum from the beans package and pass Venda.getValor() and Bonificacao.getValor(). That replaces both the literals and their comments. The same approach is going into RepoMotivo and the atendimentos filter dialog with TipoMotivoEnum, so this keeps the code consistent. I'm not switching to plain int constants because the enum can also serve the bean itself.

The enum values must be exactly 0 and 1, or these queries will silently return different rows. A test should pin that down: each finder returns only rows of its own type for a given campaign, leaving out deleted ones. I still need to check whether other code compares CampanhaXProduto.tipo against raw numbers.